In the self-help screen on the way to the store, the "store closed" flow has two steps: a photo step and then an upload step. Pressing the toolbar's Back on either step does not go back one step at a time. It should. Back on the upload step should return to the photo step. Back on the photo step should return to the pickup hub, with the Close icon and the self-help title restored, and the screen should stay open. Today a dasher who wants to retake a photo or pick another option cannot step back to get there.

When the dasher taps the merchant-closed option in SectionSelfHelpFragment, the activity opens VerifyStoreClosedFragment through BaseDasherActivity.showFragment. After the photo comes back, VerifyStoreClosedFragment.openPhotoPreview opens StoreClosedUploadFragment the same way. Judging by the name and by what Back does, showFragment probably swaps the fragment in without keeping the previous step. The toolbar's Back then has nothing to pop. It either closes the self-help screen or lands somewhere other than the step the dasher came from. I still need to check showFragment to confirm exactly what it does with the back stack.

BaseDasherActivity also has addFragment, which the host seems to use for steps that should be unwound one at a time. My fix is to switch those two call sites, the merchant-closed handler and openPhotoPreview, from showFragment to addFragment. I prefer this over adding special Back handling inside the store-closed fragments. The activity already owns the toolbar's navigation icon and title, and it seems to update them from the fragment stack. If the steps are stacked properly, Back and the Back/Close icon should follow without new code. I need to check that addFragment really records a back-stack entry and that the home button pops it rather than finishing the activity.

There are edge cases. The hub itself must stay where it was, because the final Back has to land on SectionSelfHelpFragment, not an empty container. The icon must read "Back" while a store-closed step is showing and "Close" again on the hub. The activity title must go back to title_activity_self_help. The activity must not be finishing after the second Back. The camera round trip matters too: the upload step is opened from an activity result. I want the stack to still hold the photo step beneath it at that point.

The test has to drive the real flow, which needs some setup. The store-closed check sits behind the android_dx_cant_find_store experiment, so I put it into the local server's experiments, start Experiments, and wait until it reports enabled. Taking the photo needs several things in place: external storage mounted, camera and storage permissions granted, and a camera activity registered for ACTION_IMAGE_CAPTURE. I open SelfHelpActivity in the picking-up state and click merchant_closed once it has a listener. Then I press btn_takePhoto and catch the started-for-result intent. I write a small JPEG to the file named by its EXTRA_OUTPUT, inside the pictures directory, and deliver RESULT_OK. That should bring up StoreClosedUploadFragment.

While on the photo step, I also check that the three example image views show three different colours. Nothing should quietly collapse them into one placeholder.

From the upload step the test presses android.R.id.home and expects VerifyStoreClosedFragment with a "Back" WordDrawable. A second press should bring back SectionSelfHelpFragment with "Close", the self-help title, and an activity that is not finishing. Afterwards it removes the experiment from the server store so later tests in the class start clean. The class comment gets a sentence saying the store-closed steps go back one at a time to the hub.